On the splash screen, when the server's reply takes the path that wipes stored settings and closes the main screen, the splash screen itself stays open with no way forward. The app should close cleanly there, so the next launch starts fresh.

Today, in the branch of the `getInfo` handling that calls `SPUtils.clear()` and finishes `MainActivity`, nothing closes the splash activity. The comment there says the intent is that the next start shows the agreement dialog instead of retrying. But the splash stays in front with its entry button hidden, so the user is stuck until they kill the app. The fix is to call `finishActivity()` right after finishing `MainActivity`. I expect that comes from `BaseActivity`, but I still need to confirm it ends this activity. That way both screens are gone and a relaunch starts from a cleared state.

I also want the comment on the unsuccessful-response path to say that a missing connection ends up there too. That depends on `ApiUtil` reporting it as an unsuccessful response, which still needs a check. A test should pin down that the splash activity is finished in this branch and that settings are cleared first.